The tutorial page base class, like several other screens, refers to its UI types and calls by short names whose meaning is unclear: f4.y, f4.h_2, h4.a_2, g4.d_2, and methods such as U(), e0(), g0() and G(). Nobody can read the layout or safely change it. I want this code, and its sibling screens, written against the real libGDX scene2d API under its usual names, while the tutorial looks and behaves exactly as it does now. That makes future work on the tutorials and dialogs practical.

TutorialScreen extends f4.y and builds its page in the constructor. It creates a title, a wrapped info label with a style built from app.textFont and m3.a_2.i, an AnimatedBoard from getGrid() and getSolution(), and a button whose g4.d_2 callback b() calls onAdvance(). It then lays these out with I, g0, d0(32), a default bottom pad of 32, and U/e0 pairs. The override G() calls S() and sizes the board to (int)(l/9)*4 in both dimensions. The behaviour is fine. The problem is that every library type and call in this file is opaque.

I'm going to map each call one-to-one onto scene2d names, from how it's used. f4.y is Table. f4.h_2 and its nested style are Label and Label.LabelStyle, and m3.a_2.i is Color.BLACK. h4.a_2 is Array, g4.d_2 with b() is ChangeListener.changed(event, actor), and button.m is addListener. For the layout, I is addActor, g0 is top(), d0 is pad(), G.m is defaults().padBottom(), U is add(), e0 is row(), j is width(), and the cell flag s = f4.c_2.N is expandY(). The label's C = true plus f() become setWrap(true). L(2) becomes setAlignment(2) with the same integer, so the alignment doesn't change. G() is the sizeChanged() hook, S() is invalidate(), the field l is getHeight(), and E is setSize. I'm deliberately not restructuring the layout or turning the magic numbers into constants. A pure rename keeps the screen pixel-identical and keeps review simple.

Some details have to survive the rename exactly. The board size must stay (int)(getHeight()/9)*4, truncating before the multiply, and the comment explaining that 1000 gives 444 stays. The comment about the abstract getters running inside the base constructor also stays. It still holds: overrides may use app and progress, which are already assigned, but not subclass fields. The button is typed as Actor, because only addListener is needed. Whatever app.createButton returns must therefore be an Actor, and I still need to check that.

Changing getSolution() to return Array<Word> changes the abstract contract, so every tutorial subclass has to switch too. AnimatedBoard probably has to accept Array<Word> as well. The same mapping goes into the sibling screens so the vocabulary stays consistent. In PauseScreen that covers the votes label, the buttons, ChangeListener callbacks, and the Table calls such as defaults().fillX(), width and spaceTop. ResultsScreen extends Group and uses Texture, ScrollPane, Cell.colspan and padTop/padBottom. UiTask builds its info label with Color.WHITE. QuitListener and SaveAndQuitListener are now passed to addListener, so they probably need to become ChangeListeners; I still need to check them.

A test should pin the observable behaviour. A TutorialScreen sized to height 1000 should give the board 444 by 444. Firing a change event on the button should call onAdvance() exactly once. The info label should wrap, be 640 wide and keep alignment 2. The layout should keep the header actor, the 32 pad and the 32 bottom default. Each page should still show the grid and solution its subclass returns.